The sign-in screen test only checks two cases: an invalid email is refused, and a good account signs in. Nothing checks what a fan sees after entering a correct email with the wrong password. The screen should show a "We could not sign you in" message. After a later successful sign-in, that message should be gone. Without a test, a regression could leave users with no feedback after a failed sign-in, or with a stale error still showing after they succeed.

Today the sign-in test opens LoginActivity from an intent. It enters a bad email, clicks btnLogin, and asserts that the fake AccountServer received no bodies on /api/account/signin. It then sets a valid email, clicks again, and waits until SSOPreference holds a profile with first name "Dana". Finally it checks that HomeActivity starts with the ROUTE_TO_PROFILE route. The wrong-password path is never exercised.

I will extend this same test rather than write a new one, because the wrong-password case naturally sits between the invalid-email step and the successful step. After setting the good email, I type "court-side-8" into etPassword and click btnLogin. I use AccountServer.await to wait until the tvLabelWeCouldNotSignYouIn view is shown, and assert that its text starts with "We could not sign you in". A prefix check keeps the test from breaking if the message wording beyond that phrase changes.

Next I switch the password to "court-side-7", which is presumably the password the server holds for this account, and repeat the existing success flow. After the 300 ms idle, I assert that the refusal label is no longer shown. That pins down that a successful sign-in clears the error and does not leave it on screen. The check needs assertFalse, so I add that static import; no production code changes here. The test name should say it also covers the wrong password.